Ending a database transaction through the app's helper always commits it, even when a step inside failed, so partial writes stick. If no transaction is open, it errors instead of doing nothing. The transaction should commit only when the caller marked it successful, otherwise roll back, and be harmless without one.

Right now `commitTransaction` calls `setTransactionSuccessful()` and then `endTransaction()` for both the Android and the org.sqlite `SQLiteDatabase`. So every transaction that reaches it is committed, whatever happened between begin and end. A caller cannot make it roll back after a failed write. Calling it with no transaction open throws, and the surrounding catch only logs that through `WelderexLogApi.exception`. The flaw is that this helper decides success itself when only the caller knows.

I'll make it only end the transaction: if `inTransaction()` holds, call `endTransaction()`, which commits when the caller marked it successful and rolls back otherwise. With no transaction it does nothing. The doc comment has to say this. Every caller then has to mark success itself right after its last write, so each call site still needs a look. Tests should check that an unmarked transaction rolls back, a marked one commits, and a call without a transaction is a quiet no-op.